The generated binding classes, ItemFinancialCalculatorAbsdViewBinding among them, call base-class helpers named `m` and `g` when they inflate or bind a layout. These names say nothing about what the helpers do, and they have to agree with the library's base class. The bindings should call the helpers under their real, descriptive names, so they compile against that class and are easy to read.

Right now the static `inflate` overloads of ItemFinancialCalculatorAbsdViewBinding go through `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The overload without a root passes null and false for those two arguments. The deprecated `bind(View, Object)` calls an unqualified `g(component, view, layoutId)`. Reading the parameters, `m` clearly inflates a layout and builds its binding, and `g` binds an existing view to a layout. The short names hide that, and they leave the bindings tied to names that probably don't match the public base-class API. I'll call `inflateInternal` and `bind` instead. They take the same arguments in the same order, so the layout id, the root, the attachToRoot flag, the component and the casts stay as they are.

I'm only changing call sites, with no wrappers or aliases. The same rename has to happen in every generated binding: MainActivityBinding, ItemTeamUpBinding, ItemUiCheckboxBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding and the others. I still need to check whether any other references to `m` or `g` remain.

Inside this class, the unqualified `bind(component, view, layoutId)` has to resolve to the inherited three-argument helper and not to the class's own two-argument `bind(View, Object)`. The argument count differs, so it should. Writing it as `ViewDataBinding.bind`, the way the other bindings do, would make that certain.

A test should inflate and bind item_financial_calculator_absd_view through both paths and check the result. The no-root inflate should return a detached root, and binding a view that isn't that layout's root should still fail the cast.